The chat screen's test class covers sending, forwarding and file details, but much of what users do in a conversation has no test at all. Nothing checks that links in text and markdown bubbles open in the in-app web view, that the expression panel inserts and deletes faces and GIF codes, or that the system conversation shows robot notices. Mute, complaints, long-press copy and QR scan, blocking empty text, marking refused or failed sends, and loading older messages are also unchecked. We want tests for each of these behaviours so regressions are caught before release.

The test class today drives ChatUserActivity against a stub server through helpers like sendAs, openChat, shown, holder, menu, waitStored and serverMessages. Those tests reach text, files, forwarding and the long-press menu, but many user-facing paths in the chat screen are not exercised. I want one test per behaviour, each built on the existing helpers so the new tests look like the ones already there.

For links, the bubble's tv_content should hold a Spanned with ClickableSpans. Tapping those spans directly is more reliable than simulating a touch at coordinates. I'll add a clickLink helper. It takes the first ClickableSpan, calls onClick, checks that the started intent targets WebViewActivity, and returns the intent so the caller can check BUNDLE_KEY_WEB_URL. A bare "www.example.com/a" should come back as an https address, and a markdown link should keep its own scheme. These two cases pin down the normalisation.

The expression panel needs layout before view holders exist. So I measure and lay out rc_face and the face ViewPager by hand, tap the first face and expect FaceEnum.values()[0].getFace() in the input. Then iv_face_delete should empty the input again. For GIFs I expect one page. Clicking the first grid item should insert a bracketed code matching \[\w+]. I won't assert the exact name, only the shape.

The system conversation test posts to the stub's system-message endpoint. It waits for the u1-o1/r1 session, checks its receiver type is "system", and opens ChatSystemActivity with the session id and title. The title should read 系统通知. The robot text should show, and the server should record u1 in the message's readBy.

Settings and complaint: toggling switch_message should add u2 to the user's quiet set on the server and then remove it. I read that set through a small quiet helper that copies it while holding the store lock. The complaint screen must refuse to submit with no text ("内容不能为空！") and, once text is filled in, toast "提交成功！" and finish. The long-press test copies text to the clipboard, checks that withdraw is hidden for a received message, and expects "该投诉已受理" from tv_complaint. For scan, I render a real QR bitmap with zxing into the image bubble. Then tv_scan should be visible and should fire ACTION_VIEW with the encoded address. I'm asserting behaviour, not the decode path.

Edge cases get their own tests. Whitespace-only input should keep tv_send hidden and btn_more visible, and the server should reject empty text with "消息内容不能为空". A send to the unknown u9 should end at attach status 7, with the toast "接收人不存在" and tv_status visible. Dropping u1's server sessions before a file upload should give status 3, "上传失败" in the bubble, and "文件上传失败" on tap, with nothing stored on the server. For paging I send 55 messages with tiny sleeps so timestamps order cleanly. A first visit marks everything read. A second visit should show 50 messages starting at 第5条, and after autoRefresh plus idling the main looper, all 55 starting at 第0条. The stub endpoints, dropSessions and quietSet probably need to exist on the server side; I should confirm they do.